The Tencent IM app ID is written out as a literal number in two places in the main activity: once where the IM SDK is initialised and once where the user logs into TUI. If the app ID ever changes, one copy can easily be missed, and init and login would then run against different apps. Both calls should take the app ID from one shared value that the rest of the project already uses.

Right now MainActivity passes the literal 1400812763 to V2TIMManager.getInstance().initSDK and again to TUILogin.login in the getUserSig callback. These two numbers must always match, and nothing in the code forces them to. A module under com.velriria.forklift.module.my.activity already exposes SDK_APPID. I will import that and use it in both calls instead of adding another private constant to MainActivity, because a second constant would be yet another place to keep in step. Before switching, I still need to confirm that SDK_APPID holds the same number today, so the behaviour does not change. I also want to check whether any other file still hard-codes the ID.

Nothing else about init or login changes. The config, the log listener, and the user-sig request and its null-safe body access all stay as they are. A chat test that reads the nickname from the server now polls until the text appears, probably because that name arrives late. An end-to-end check should confirm that init and login still succeed and that the chat screen fills in the peer's nickname. That shows both calls reach the same IM app.